When adding a customer, the loading dialog closes as soon as an image upload result (code 20840) comes back, even though the submission is still in progress. The dialog should stay up until the whole submit flow finishes or fails, so users don't think it's done or tap again.

Right now onSuccess calls setLoadingDiaLog(false) unconditionally before branching on the code. For 20840 the result goes to setloadpath, which is an intermediate step of the submit sequence, so the spinner disappears mid-process. I'll only dismiss the dialog when the code isn't 20840, leaving the other branches such as 20872 (submit result) as they are. I'm keeping the existing branch structure rather than moving the dismiss call into each branch, which would be more invasive.

Keeping the dialog open means every early exit after an upload has to close it. The submit path that finds custcompanyid empty shows a toast, resets sumbittype and returns, so it needs its own setLoadingDiaLog(false). Other failure paths reached after 20840, such as onError handlers, probably still need a look. A test should check that the dialog stays visible after a 20840 callback and closes on the final result and on the empty-company error.